The font chooser panel's layout code is hard to follow because its locals carry meaningless names. Labels are called jLabel1, jLabel2 and jLabel3. Scroll panes are jScrollPane1 and jScrollPane2. Shared springs are N10x2 and N10x4, and the sample label field is ivjExample. Anyone changing the layout has to trace each name back to the component it refers to. I want every name to say what it holds, such as the family label, the size list's scroll pane, the lists' top edge, or the sample label. The panel's layout and behaviour must stay exactly as they are.

The constructor builds the panel with a SpringLayout. It places a "Family:" label and a scroll pane around lstFamily on the left, and a "Size:" label and a scroll pane around lstSize beside them. The Bold and Italic check boxes sit under the family list, and an "Example:" label and a bordered "AaBb" sample label sit under the size list. Two springs are shared. N10x4 is 5 px below the family label's South edge, and both lists take it as their top. N10x2 is 5 px right of the larger East edge of the family label and family list, and the size label, size list, example label and sample all take it as their left edge. Nothing in those names says any of that. The same goes for jLabel1/2/3, jScrollPane1/2 and their constraint objects, and the ivj prefix on the sample field is unclear.

The cure is to rename by role. The labels become familyLabel, sizeLabel and exampleLabel. The scroll panes become familyScroll and sizeScroll, with constraints consFamilyLabel, consFamilyScroll, consSizeLabel and consSizeScroll. N10x4 becomes listTop, N10x2 becomes sizeLeft, and ivjExample becomes example. The existing comments already describe these roles, so the names will match them.

I will keep the code's structure as it is rather than pull the spring setup into helpers or a table of components. Helpers would be a bigger change and would make it harder to check that every constraint is unchanged. A pure rename keeps each spring expression identical.

Some things must not move. familyScroll.setName("JScrollPane1") stays as it is, because the component name is visible at runtime and something may look the scroll pane up by it. I am only renaming the Java local. updateSample keeps its name and public, parameterless signature, since the comment says a proxy calls it by name through reflection. The sample's width is still the size list's East minus its West. The panel's East still follows the size list, and its South still follows the lower of the italic box and the sample. setModelFont still seeds from the sample's font.

The field rename reaches past the constructor. setModelFont and updateSample both call setFont on the sample label, so both uses must become example. The field is private, so no other class should be affected, though a quick search for ivjExample across the project is worth doing. A local named example could shadow the field, so I need to check that none exists in setModelFont or updateSample. Other files are getting similar cleanups, such as the trailing-underscore parameter names in DxSearchPanel, but that work is separate from this file.

A test should pin down that nothing visible changes. With a fixed font, it should check that the panel's preferred size is the same as before. It should check that the two lists share a top edge, and that the size label, size list, example label and sample share a left edge. The sample should be as wide as the size list, 48 px tall, and 8 px below it. Selecting a family, a size and Bold should put a font of that family and size with the bold style on the sample. Invoking updateSample through reflection by name should still work, and the scroll pane named "JScrollPane1" should still be findable by that name.